The chapter-loading background task is hard to read because its locals have meaningless names. `s` is the full chapter URL, `s1` is the loaded chapter HTML, and in `onPostExecute` another `s` holds the split result. Anyone tracing how a chapter URL becomes content passed to the listener has to decode these by hand. The locals should get names that say what they hold, and the task should keep exactly the same behaviour: which loader is chosen, what is returned, and how failures are reported.

Today `doInBackground` builds a URL by prefixing `params[0]` with the SDK's `baseUrlReflowableEpub`. It picks a loader based on `epubEncryptionType`. V1 and any unknown type use `EpubChapterLoader.loadChapterWithBase`, V2 uses `EpubEngine.loadChapterHtml`, and V3 uses `EncryptedChapterLoader.loadChapter`. It then returns the content, the literal marker "CHAPTER_FILE_NAME", and the original path, all joined into one string. `onPostExecute` splits on that marker and passes the first part plus the path, or an empty string if there is no second part, to `onChapterLoaded`. The single-letter names `s` and `s1` hide all of this, and reusing `s` in `onPostExecute` for something unrelated makes it worse.

I'm only renaming, to `chapterUrl`, `html` and `parts`. I'm not reworking the marker-string protocol. Carrying the path in a structured result would change the class's return type and touch the listener contract, and that is a separate decision. The sibling task that loads `PageContent` gets the same rename. It also builds an `s2` concatenation it never uses, so I drop it there. The comments on fallback and splitting still hold and stay.

Since the behaviour must stay identical, the cases to check are these. Each encryption type, including an unrecognised one, still reaches the same loader. A successful result still splits into content and path. The failure path, which returns a result without the marker, still gives the listener an empty path and doesn't index past the split array. A test could stub the loaders and check the arguments passed to `onChapterLoaded`.